The chat room insert encodes its creation and deletion dates through ChatRoomAdapter's date adapters. It should instead write each date straight as epoch milliseconds, with a null date still stored as SQL NULL. This keeps the stored format explicit and consistent with the other generated query classes.

Right now the insert binds `id` and `name` as strings. It binds `creationDate` and `deletionDate` as longs by running each non-null value through `ChatRoomAdapter.creationDateAdapter` or `deletionDateAdapter`. A null value goes to `bindLong` as null, which becomes SQL NULL. The same move away from adapter encoding is happening in `SignatureUserDataQueries`, where `fileModificationDate` is bound with `toEpochMilliseconds()`. So I plan to call `toEpochMilliseconds()` directly on the nullable dates with a safe call. That keeps the null path the same and avoids routing through the adapter object.

One thing to check is that the adapters currently encode to epoch milliseconds too. Otherwise rows already stored would read back wrong, and the reading side probably also needs to decode from milliseconds. I also need to see whether anything else still refers to ChatRoomAdapter. A test should insert rows with both dates set, with one date null, and with both null. It should then confirm the stored longs equal the instants' epoch milliseconds and that nulls come back as NULL.